The float view's web-link click handler force-casts the activity's view model to the base view model type before it loads a dialog or requests an operation protocol. The cast is redundant and pulls in an extra import. Clean this up without changing click behaviour.

In FloatView's click handling, when the protocol starts with "http" and the context is an MBBaseActivity, the code takes activity.viewModel and casts it with `as MBBaseViewModel`. It then calls loadDialogByUrl when the URL contains the getDialog path, and requestOperationProtocol otherwise. MBBaseActivity is declared with two type parameters, and the view model is probably one of them, bounded by MBBaseViewModel. If so, the property is already typed to that base even through the star projection, and the explicit cast adds nothing. An unchecked `as` would also throw instead of quietly skipping if the types ever diverged. I still need to confirm that bound in MBBaseActivity.

My plan is to drop the cast, use activity.viewModel directly, and remove the MBBaseViewModel import, which becomes unused. I'm not switching to a safe cast (`as?`), because that would hide a real type mismatch. If the bound is as I expect, the compiler resolves both method calls on the base type. Behaviour for both branches and for non-activity contexts stays the same. A check worth keeping is that clicking an http link routes to loadDialogByUrl for the dialog path and to requestOperationProtocol for other web links.